Layout parameters for views built in code across the app are written as the bare numbers -1 and -2 instead of the named size constants. Someone reading the code has to remember that -1 means match parent and -2 means wrap content. One screen even carries comments just to explain those numbers. I want the shared screen helpers, and the activities that build views by hand, to state these sizes by name. The code should then explain itself without those comments, and nothing about how the screens look should change.

In the shared ScreenKit helpers, `field` adds each EditText with `LinearLayout.LayoutParams(-1, -2)`. The page builder sizes the title in the header bar with `(0, -2, 1)` and the ScrollView with `(-1, 0, 1)`. These are the raw values of `MATCH_PARENT` and `WRAP_CONTENT`, so the layout works, but it only reads clearly to someone who knows the numbers. Elsewhere the same habit appears in StoreManagementActivity, ChatActivity, AuthActivity, HomeActivity and VendorDetailsActivity. VendorDetailsActivity needs comments to explain what -1 and -2 mean.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants live on `ViewGroup.LayoutParams`, so files without it need an `android.view.ViewGroup` import. ScreenKit is one of them. I could write `LinearLayout.LayoutParams.MATCH_PARENT` through inheritance and skip the import, but the `ViewGroup` form is the usual one and reads the same everywhere. A small helper that returns standard params would hide the sizes instead of naming them, so I'm not doing that.

The values have to stay exactly as they are. The zero widths and heights paired with a weight of 1 are real zero sizes for weighted layout, not constants, so they stay as 0. The dp-based sizes stay as they are. The explanatory comments in VendorDetailsActivity become redundant and go. Behaviour is identical at runtime, so no new test is needed. A build plus a quick look at the header bar, the scrolling column and the form fields should confirm nothing shifted. Other files that still use bare -1 or -2 probably need a search too.